The listener that reacts to move, resize and focus events calls a static method on ResizeController with an opaque name, so readers can't tell what the handlers do. The method should have a name that says it restarts the retry timer, with behaviour unchanged.

Right now componentMoved, componentResized and focusGained each call ResizeController.access$1100(owner). The name says nothing about intent, so anyone reading the listener has to open ResizeController to learn that the call restarts its retry timer. I could wrap the call in a private helper inside the listener, but that only hides the unclear name in one spot. Renaming the method on ResizeController itself fixes it for every caller.

In ResizeController I rename the method and keep its static signature, which takes the owner. Then I update the three handlers here and any other callers in the project, which I still need to search for. The handler between componentResized and focusGained stays as it is. This is a pure rename, so a test should confirm that moving, resizing, or giving focus to the component still restarts the owner's retry timer exactly as before.